The not-picked-up products list still depends on the older pickup use cases, so it cannot be built from the pickup v2 dependency module alongside the rest of the v2 pickup screens. The shared products-list view model and the not-picked-up screen should run on the v2 use cases and be injectable from that module. Loading, silent refresh, pagination and error reporting must behave as they do today.

The shared base view model calls the old silent-refresh use case through `.refresh(isFullyPickedUp())`. It exposes its state flow as `getState()`, sends error text through `emitLiveEvent(errorEvent, …)`, and decides after `handlePaginationResponse` whether a page replaces the list by calling `isLoading()`. I am switching it to the v2 `SilentRefreshProductsListUseCase`, which is called directly with the fully-picked-up flag. The not-picked-up view model moves to the v2 request, expected-return and silent-refresh use cases, so the base class has to use the same v2 silent-refresh type. The pagination base the v2 screens build on probably exposes loading as the `isLoading2` property and not as a method. I rename the accessor to `observeProductListState()`, so the fragments that collect it need updating. The error path may run from an IO coroutine, and `postValue` is valid from any thread, so I post the `LocalizedText` straight onto `errorEvent`.

The ordering has to hold. The loading check runs after the pagination response is handled, and while it is true the page replaces the list and the empty state is updated. Otherwise the page goes out as an update. The v2 module also needs factories for the refresh, updates and expected-return use cases and a `viewModel` entry for the not-picked-up screen.

Tests should check four things. The first page emits `ProductListLoaded` and updates the empty state. Later pages emit `ProductListUpdated`. Silent refresh passes `isFullyPickedUp()` through. Every error message reaches `errorEvent`, whatever the state.